The ExternalProperties class no longer compiles against the current NamedMap, which has no no-argument constructor anymore. Also, other classes in the same package need to create an empty ExternalProperties directly, and the private constructor blocks that. Both need fixing to keep the version-check flow building.

Today ExternalProperties builds its areaInfo field in the private constructor with a bare new NamedMap(), and the XML parsing path does the same when it resets areaInfoList before walking the ReleaseInfo elements. NamedMap now wants a byte argument, so both call sites break. I'm passing (byte) 0 at each one. I don't know what that byte means, so I still need to check in NamedMap that zero gives the same empty, default map the old no-argument form did. The explicit cast is required because a plain int literal won't match a byte parameter. Neither call site has any data yet, so zero is the obvious neutral value.

I'm also changing the constructor from private to package-private. That lets callers in the same package, probably CheckVersionUp or tests, build an empty instance without going through load(task.getFile()). I'm not making it public, because outside code should still come in through load(). A test should confirm that a freshly constructed instance, and one loaded from XML with no ReleaseInfo entries, both end up with an empty area map.